In `unescapeText`, the local variable is misspelled as `unescpeText`. This makes the helper harder to read and search for. The name should be spelled correctly, and the function's behavior should stay exactly as it is. Other misspellings elsewhere in the codebase should be cleaned up in the same pass.

`unescapeText` takes a nullable string and returns an empty string for null. Otherwise it replaces the literal sequences `\n`, `\'`, `\’` and `\"` with a newline, an apostrophe, a typographic apostrophe and a double quote, in that order, and returns the result. The only problem here is the misspelled local `unescpeText`. I will rename it to `unescapedText` everywhere it appears in the function. The replacement calls, their order and the null fallback stay exactly the same.

The variable is local, so nothing outside the function refers to it. The same typo, or similar ones, probably exists in other files, and those still need a look. A full rewrite, such as chaining the `replace` calls without a `var`, would also work, but it goes beyond fixing a spelling error, so I am leaving the structure alone. An existing test, if there is one, should still pass. Otherwise a small test should check that null returns an empty string and that each of the four escape sequences unescapes correctly.